The Wear vario beep sounds wrong. Beeps run together or overlap instead of having a clear beep-then-silence rhythm, so the configured silence gap doesn't come through. The pitch and cadence also lag one update behind the actual climb rate during a sequence. Beeps should last their full duration with a real gap between them, and should follow the current vertical speed.

In both loops of WearBeepEngine, the lift loop and the vario sequence loop, playBeep (playBeep(freq, freq, beepMs) in the lift loop, playBeep(freq, nextFreq, beepMs) in the sequence loop) is followed right away by delay(silenceMs). That only gives the correct rhythm if playBeep blocks for the length of the tone. From the symptoms it probably returns once playback starts, so the loop sleeps only for the silence, and the next beep starts before the last one ends. I'll still check playBeep to confirm. My fix is to add delay(beepMs.toLong()) after each playBeep, so every cycle lasts beep plus silence. I'm using a suspending delay rather than a blocking wait inside playBeep because the loops already check coroutineContext.isActive and suspend, so cancellation keeps working.

Separately, after the first beep the sequence loop reads vSpeedPrev as its goal. That makes both the pitch and the end-of-sequence check (goal against liftThreshold and smoothedThreshold) run one sample behind. I'll switch it to vSpeed and keep startVSpeed for the first beep. A test should check that consecutive beep starts are at least beepMs + silenceMs apart. It should also check that a drop of vSpeed into the neutral zone ends the sequence on the next loop pass.